The response adapters serialize Data objects by reading fields such as shopItems directly. That ties them to the field layout of the model classes and breaks when those fields become private or are exposed only through accessors. Serialization should go through the models' public getters and keep producing the same JSON.

Today toJson in GetCustomFaxNumbersQuery_ResponseAdapter$Data writes the "shopItems" name. It then passes data.shopItems straight into a NullableAdapter wrapping an ObjectAdapter for the ShopItems adapter. Reaching into the field couples the adapter to the model's internal representation. If the Data class stores that value differently, or hides the field, this call no longer compiles or reads the wrong thing. The fix is to read data.getShopItems() instead. The NullableAdapter wrapper stays, so a null shopItems is still written as JSON null, and the key name and order stay the same.

This isn't a one-off. The same direct field reads appear across the sibling adapters: faxNumbers, customer, subscriptionItemResume, requirements and cartConfirmPayment. They should all switch to the getters together so the models can be changed consistently. I still need to confirm that each model exposes a getter with that exact name. A round-trip test should check that serializing Data with both null and non-null shopItems gives unchanged JSON.